Two things about the ruler chart behave wrongly. Each D-pad press moves the measuring cursor two pixels instead of one, so fine adjustment from a keyboard or remote is coarser than intended, and the reading jumps. Also, once the banner is hidden, switching to a thread type that has no control to show it again leaves it hidden for good. Wanted: one pixel per press, and the banner shown again for any thread type that cannot toggle it. The ruler must keep reading the renamed shared settings for screen length, units, colours, sound and text size.

Right now `onKey` in `RulerView` handles the D-pad without looking at the event action. An `OnKeyListener` gets both the down and the up event for every press, so each direction key moves `cursorX` or `cursorY` twice. The comment already promises one pixel per press, so the code is what needs fixing. I will add an early `return false` when `event.getAction()` is not `ACTION_DOWN`. Returning false keeps the current contract, where unhandled events go on to default handling. Held keys still auto-repeat, because repeats arrive as more down events. I could override `onKeyDown` instead, but then key handling would be split across two places, and the one-line guard keeps it where it is. The bounds checks such as `cursorY > 1` stay as they are.

The banner problem comes from `adVisible` being a static that only the touch handler toggles. That handler lives in the hit area that thread types 0 and 1 draw, along with the mode icon and the layout for a hidden banner. Any other thread type draws no such control, so a banner hidden earlier can never come back. I will add a small static `refreshAdVisibility()` that sets `adVisible` to false only for types 0 and 1 and to true for every other type, based on `SmartThread.threadType`. I am deliberately not resetting it inside `onDraw`, because that runs every frame and would undo the user's toggle. The method is package-private and static so the activity can call it when the thread type changes. The exact call site in the activity still needs a look, and it probably belongs wherever the thread-type dialog commits its choice.

The rest is renaming to follow the shared statics: `screenLengthMm` becomes `deviceWidth`, `largeScreen` becomes `sensor30`, `inchMode` becomes `distanceUnit`, `backgroundColor` becomes `backColor`, `soundEnabled` becomes `effectEnabled`, and `fontSize` becomes `textSize`. These seem to line up with the preference keys, since tests write `"devicewidth"` and `"distanceunit"`. The meaning does not change. A value above 1 mm is still a calibrated length over the longer side, and otherwise `viewWidth / pixelsPerMm` is still written back. The 170, 150 and 83 mm thresholds, the tick layout and the metric and inch ladders all keep their logic. I have to catch every reference, including the three `rowSpacing` expressions and the bolt-length branches, or the file will not compile against the activity.

One edge case is `sensor30`. The name is unclear, but this file uses it exactly as it used `largeScreen`, so the scaling decisions stay the same. Another is key handling at the boundary. Tapping at x = 1 and pressing left must leave the reading at 1 px, which shows the bound check still holds once the up event is ignored.

For tests, a Robolectric base that launches the activity and records the text drawn will do. One test taps at 20 mm, expects "20.0 mm", and then sends a down and an up for DPAD_RIGHT. It expects exactly one extra pixel in the reading, which would fail today because the cursor moves two. The boundary case after a tap at x = 1 belongs there as well. The inch tests should pin the nearest-1/32 formatting around its band edges, because `distanceUnit` now drives that branch.

`adVisible` is static and Robolectric keeps statics between tests, so the base class has to reset it to true before each test, the way a fresh process starts. Without that reset, a test that leaves the banner hidden would make later banner tests depend on run order.